RegisterScreen's remembered state has names that do not match what LoginScreenContent does with each value. A value called "phone" holds the login mode and starts as "code". One called "busy" drives the forgot-password dialog. "usePassword" is really the loading flag, and the password-reset names hold the password-login fields. The doc comment also says back presses "hold busy", which misdescribes the back handler. Anyone reading or changing this screen is led astray. I want the names and the comment to say what each value does, with the screen behaving exactly as it does now.

RegisterScreen remembers fifteen pieces of state through the composer and passes them by position into LoginScreenContent. Read by name, the local variables describe a password-reset form: usePassword, phone, code, newPassword, confirmPassword, busy, with matching error fields. That does not fit their values or how they are used. The value called phone starts as "code", which is a login mode, not a number. The value called busy is what BackHandlers.backHandler is enabled by, and DismissLambda with tag 17 is built around it. The argument order into LoginScreenContent puts password in the slot right after the mode, then phoneError, code, codeError, and so on.

I line up each argument position with the role LoginScreenContent probably gives it. From that, the fifth argument is a loading flag and the seventh is the agreement warning. The eighth is the login mode, followed by the code-login phone, its error, the verification code and its error. After the countdown come the password-login phone and its error, the forgot-password dialog flag, the password and its error, and password visibility. So the current names are not just vague; most point to the wrong field. The doc comment repeats the confusion by saying back presses go through a handler that holds busy. In fact the handler is active only while the forgot-password flag is true, and DismissLambda presumably clears it. I still need to check what tag 17 does to confirm that back closes the dialog.

I am fixing this by renaming, not by reshaping the state. Merging it into a single state object or changing LoginScreenContent's parameter list would be tidier, but it would touch another class and risk changing behavior. Renaming within RegisterScreen keeps the change local and easy to verify.

The main constraint is that remembered values are tied to their position in the composer. The sequence of rememberedValue and updateRememberedValue calls must therefore keep the same order, and each slot must keep its initial value. That means Boolean.FALSE for agreed, the warning, loading, visibility and the dialog flag. It means "code" for the mode, empty strings for the text fields and errors, and os1(0) for the countdown. I only rename the locals and keep each one in its slot. I also keep the LoginScreenContent argument order exactly as it is, and keep the launchedEffect keyed on countdown.getIntValue() unchanged. The back handler keeps the same flags (48, 0) and keeps reading the same state, now called showForgotPassword, through a local forgotPasswordShown. I rewrite the doc comment to say that while the forgot-password dialog shows, back closes it.

Nothing outside this method should need to change, because the types and positions passed to LoginScreenContent stay the same. It would still be worth a look at LoginScreenContent's own field names, in case they share the same misleading wording and should match.

Since behavior must not move, a test should pin the current behavior. With the forgot-password dialog open, a back press should close it and not leave the screen. With the dialog closed, the handler should be disabled, so back falls through to whatever handles it outside this handler. On first composition the screen should start in code-login mode, with empty fields, no agreement warning, no loading and a zero countdown. Entering text into the code-login phone and the password-login phone should update separate fields, which confirms the positional mapping was not disturbed.